On the message details screen, pulling down to refresh does not reload the list from the start. Once a page has loaded, it fetches the next page instead. Also, if a load-more request fails, scrolling further never tries that page again. Refresh should reload from the first page, and a failed page should be retried on the next load-more.

Right now onRefresh calls getMessageDetailsList(false) with whatever page currently holds. Once a page has loaded, page has moved ahead, so a pull-to-refresh asks for the next page rather than reloading the list. The simplest fix is to set page and lastPage back to 1 before the call, so refresh always starts clean. Resetting lastPage matters too. Otherwise the page>lastPage guard in onLoadMore would compare against a stale value after refresh. I still need to check that the response handler for page 1 replaces the adapter data rather than appending to it.

The second problem is in onLoadMore. It records lastPage=page before sending so that repeated scroll callbacks don't send the same page twice. If that request fails, handleActionError leaves page equal to lastPage and load-more stays dead. I'll lower lastPage to page-1 in handleActionError, only for the "voicedmsg_detail" action and only when page>1, so the failed page gets requested again. Empty responses still stop paging as before. A test should check that refresh asks for page 1 and that a failed page 2 is requested again on the next load-more.